The update screen keeps the device's three decoded version numbers in fields called v1, v2 and v3. Nothing in those names says which is the firmware version, which is the Boot version and which is the hardware version. Someone reading the update rules has to trace back to the reply handler to learn that "v2 == 1.2f" is the Boot check. That makes the rules easy to get wrong when a new firmware image is added. The fields should have names that say what each one holds, and behaviour should stay exactly the same.

The activity declares three float fields, v1, v2 and v3, and leaves them at 0 until the matching BLE reply arrives. In the message handler, reply kind 0x13 fills v2 and shows it as "Boot版本". Kind 0x14 fills v3 and shows it as "硬件版本". The branch just above fills v1 and labels it "固件版本". So v1 is firmware, v2 is Boot and v3 is hardware. Besides the decoding code and its Chinese labels, only the inline Chinese comments beside some of the checks say so.

The fields are read in two places that must agree, and the comment before the second one says they must stay in step. The first is handleMessage, which picks a raw image (x10x20s3, x3018, x3020) from MainActivity.s3 and the version triple and then calls splitPacketFor20Byte. The second is the "permissionupdate" path, which sets update and writes "更新" to sharedPreferences. Both gate on v2 == 1.2f, then on v1 == 1.6f for s3 2 or 3, and on pairs of v3 and v1 for s3 4. With meaningless names it is easy to put hardware where firmware belongs when adding a branch, and nothing would flag the mistake.

The fix is a plain rename: v1 becomes firmwareVersion, v2 becomes bootVersion and v3 becomes hardwareVersion. I considered other options the code seems to invite. One is to keep the short names and add comments next to each check; the inline Chinese comments already try this, and they only help where someone remembered to write them. Another is to group the three values into a small holder object or to factor the duplicated condition tree into one method. That would be a larger change to control flow, and I want this step to change meaning nowhere. A rename keeps every comparison, every constant and every float equality exactly as it is.

Edge cases are about keeping behaviour, not new logic. The fields must keep their 0 default, so no branch can match before the replies arrive. The display strings must still print the same value; only the variable inside the concatenation changes. The writes happen through activity.v1 and the others on what is probably a static handler holding a reference to the activity. Those writes must be renamed together with the reads, or the build breaks. That compile error is welcome here, because it catches any use I miss.

The rename has to cover every site in the file. That means the declaration, the three assignments and displays in the reply decoder, and both condition trees. My understanding is that no other code file touches these fields, but since they have default (package) visibility, I will still search the project to confirm that nothing else reads v1, v2 or v3 through the activity.

This screen has no test today, but a test should pin down the mapping from reply kind to field. Feeding a decoded reply of kind 0x13 should set bootVersion and nothing else. Kind 0x14 should set hardwareVersion. Then, with s3 set to 2, 3 or 4, the permission path should set update only for the same version combinations as before. The Boot version must be 1.2. It must be paired with firmware 1.6 for s3 2 or 3, or with hardware 1.0 and firmware 1.7, or with hardware 2.0 and firmware 2.0, for s3 4.